The bus-code screens (PayBusCodeActivity and DoubleBusCodeActivity) build their payment-function lists with an adapter from the old app.payment.adapter package. That adapter is being retired in favour of one shared bus-code adapter in the payment module. Both screens should use the shared one so there is a single list implementation to maintain.

Right now PayBusCodeActivity imports PaymentBusEquityAdapter from app.payment.adapter. It stores it in the funAdapter field, builds it from the items list of PaymentMultipleItem, attaches it to recyclerFun with a LinearLayoutManager, and routes item clicks to onFunItemClick. DoubleBusCodeActivity does the same thing with its methodAdapter, except that item clicks go to onPaymentMethodClick. Since the target adapter lives in payment.adapter, I'm repointing the import, the field type and the constructor call to BusCodeAdapter in both activities.

I'm not adding a wrapper or type alias, because that would keep the old name alive. This only works if BusCodeAdapter offers the same constructor taking an ArrayList of PaymentMultipleItem and the same setOnItemClickListener callback shape. I still need to confirm that, and also check that it renders the same item types. Other references to funAdapter in this file, such as notify or setNewData calls, need a look too. Any remaining users of PaymentBusEquityAdapter elsewhere should move as well. A test should check that the function list still renders its items and that tapping one still reaches onFunItemClick.